The checkScore method in the micro-blend publish screen tallies how many optional fields the user has filled in, but it keeps that tally in a variable called "me". The name says nothing about what it counts, so anyone reading the scoring rules has to work out its meaning from the increments. Sibling publish screens have the same problem with their own odd counter names. I'd like the counter given a name that says what it counts, consistent across these screens. Scoring behaviour must not change: the same fields count and the same thresholds decide which score image is shown.

In checkScore the local int "me" starts at zero. It goes up once for a non-empty address. If the project name is longer than one character, it goes up once for the name and once for each further filled field. For the "调试维修" type those fields are the system, brand, model and point EditTexts, both dates not reading "请选择", the detail and the area, giving ten possible. For other types there are only the dates, detail and area, giving six possible. The count then chooses changeScoreImage(10), (5) or (1). For the first type the thresholds are exactly 10 and at least 5; for the others they are exactly 6 and at least 3. The logic is fine. The name is the only problem: "me" reads like a pronoun, not a count.

I'll rename it filledCount, since it counts filled-in fields. The merchant and product publish screens have the same kind of tally under haveJA and checkNames, and I'm renaming those to filledCount as well so the three checkScore methods read alike. I considered a larger refactor, such as pulling the repeated length>0 checks into a helper or sharing one scoring routine across screens. That would change structure I don't want to touch in a naming pass, so I'll keep it to a straight rename.

The edge cases are about not shifting anything by accident. Every increment and both comparisons in each branch must move to the new name. The nesting under the projectName length check must stay, because the dependent fields only count when the name qualifies. The "请选择" comparisons and the findViewById lookups stay as they are. Since the variable is local to checkScore, nothing outside the method refers to it. The doc comment above the method describes scores rather than the variable, so it probably needs no edit, though I'll reread it. The same pass covers similar renames in the merchant screen (the $-prefixed parameters) and the exam-paper screen, where toolong, restsecond, needCount and accuracy each say something they don't mean.

A test should pin down that the score mapping is unchanged for both type branches. Useful cases for "调试维修": all ten fields filled gives 10, exactly five gives 5, and four gives 1. A one-character project name must cause the dependent fields to be ignored. For other types, six filled gives 10, three gives 5 and two gives 1. The result can be checked through the quality value or the loaded image.